The startup version check on the intro screen has to follow the reworked update-check listener and release-flag contracts. Under those contracts the error message, event payload and notice object may arrive as null, and the callbacks are named differently. Startup must behave exactly as before. Optional updates are skipped when the flag says so, and errors or events still send the user straight to login. The intro screen should also stop releasing the update controller itself when it navigates to login.

Right now `IntroFragment` implements `ReleaseFlags.UpdateManagerCallback`. Inside `checkVersionUpdate` it builds an anonymous `ResultListener2` with `onSuccess`, `onError`, `onEvent` and `onNotice`, all taking non-null parameters. `onSuccess` skips a non-forced update when `ReleaseFlags.skipOptionalUpdate` is set. `onError` and `onEvent` both call `moveHomeExActivity`. `onNotice` casts the object to a String and shows it in a `MessagePopupDialogFragment`. `moveHomeExActivity` calls `controller.release()` and then navigates to `Screen.LOGIN`. The listener and flag interfaces are being reshaped in other files, so this fragment has to implement the new contracts or it will not compile.

The work is mostly mechanical. The fragment implements `ReleaseFlags.TermsListener`. The listener overrides become `onHeader`, `onFailureMessage`, `onResult` and `onData`, and the message, payload and object parameters become nullable to match. The bodies stay as they are, so the skip-optional-update rule and the proceed-to-login-on-failure rule carry over unchanged. I am dropping `controller.release()` from `moveHomeExActivity` because releasing the controller should probably belong to whoever owns its lifecycle now. I still need to confirm that owner really releases it, or the controller may leak. The KDoc above `moveHomeExActivity` still says the update checker is released before leaving, so that comment needs updating too.

One edge case: `onData` still casts `obj as String`, and `obj` is now nullable. I need to check whether the notice path can ever deliver null. A test should cover four things. A non-forced header with the skip flag set goes to login. A failure with a null message goes to login. A result with a null payload goes to login. Navigating to login no longer touches the controller.